When the Home screen is left for a menu screen and destroyed, its hourly runnable stays scheduled on the handler. Up to an hour later it fires and reads the session through a context that has already been cleared, which can crash the app. A destroyed Home should schedule no further work, and a test should guard against this.

HomeFragmentBk posts an hourly runnable on its handler. The runnable reads the session through mContext. onDestroy unbinds the unbinder and later clears mContext, but it never cancels the pending callback. So once the fragment is destroyed, the runnable is still queued against a context that is gone. The fix is to call handler.removeCallbacks(runnable) in onDestroy, guarded by a null check on handler. It goes before super.onDestroy() and before mContext is cleared, so nothing can run in between. Stopping it in onPause or onStop would be wrong: the fragment is meant to keep refreshing while it is merely in the background. Destruction is the point at which it must stop.

For the test, I extend salirBlanksTheSessionAndReturnsToLogin. It opens SubMenuFragment, so the first Home is torn down, then presses back to reach a fresh Home. It taps Salir and checks the session is blanked. Finally it idles the main looper for 61 minutes, just past one hourly interval. If a stale runnable were still queued, it would fire against the cleared context during that idle and fail the test.